The presence-status code still calls the old helpers RpcStatusException.from and UserProfile.savePresenceEvents. Other modules now classify RPC errors and store user-profile data through the newer RpcStatusException and ChatUserProfile APIs. This code should move to those APIs too, so it keeps building and stays consistent. Behaviour must not change: FEATURE_DISABLE is still only a warning, and presence events are still saved for the current user context.

Today executeGetFriendPresenceStatus catches any Throwable and turns it into an RPC status with RpcStatusException.from. It checks whether the error code is PBError.Code.FEATURE_DISABLE. If it is, it logs a warning and returns false. Otherwise it takes the other branch. getFriendPresenceStatus saves the response's eventsList through UserProfile.savePresenceEvents, passing true, but only when SundayUserContext.currentOrNull is non-null. Nearby code has moved to RpcStatusException.Companion.fromThrowable and to ChatUserProfile, so these two call sites should follow.

I'll switch the error check to RpcStatusException.Companion.fromThrowable(e).errorCode and keep the comparison exactly as it is. For saving presence, I'll route the same userContext, eventsList and true flag through ChatUserProfile's companion updatePresence. I need to confirm that updatePresence takes arguments in that order and that the boolean means the same thing it did before. Tests should pin down three things: FEATURE_DISABLE produces a warning and false, other errors keep their current handling, and events are stored only when a user context is current.